The account-settings coroutine bodies, and the sibling coroutines elsewhere in the app, refer to Kotlin's standard coroutine and result helpers through several unclear local aliases, such as h_2, f_2.U and ia.a_2 here and UnitValue, SuspendMarker and CommonFunctions in other files. This makes the code hard to read and inconsistent across files. They should use the real Kotlin library types directly, with no change in behaviour.

HideLoadingCoroutine's invoke builds a fresh instance through create, runs invokeSuspend with h_2.a and returns h_2.a whatever the body gives back. invokeSuspend stores ia.a_2.COROUTINE_SUSPENDED in an unused local and calls f_2.U on the incoming result. It then hides pBLoading with visibility 8 and returns h_2.a, or throws the uninitialized-property error if pBLoading is unset. From how they are used, h_2.a is almost certainly the Unit singleton, f_2.U the throw-on-failure check, and ia.a_2 the coroutine-suspended marker. The names hide that meaning.

I will swap them for kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, and fix the imports and the comment in invoke to match. I will not add new wrapper helpers, because the goal is to point straight at the library. The same swap is needed in DeleteAccountCoroutine and DeleteAccountResultCoroutine, and in the repository save lambdas that use UnitValue, SuspendMarker and CommonFunctions. Other files probably need it too, so the whole project needs a search.

The main edge case is identity. Callers may compare the returned value against Unit, so the aliases must really be the same objects as the library ones. I still need to confirm that before removing them. A test should check that invoke returns Unit.INSTANCE and sets pBLoading to GONE. It should also check that a missing pBLoading still throws, and that a failed Result passed in is rethrown.